The offset fields on TransformationInfo are named mTransitionX and mTransitionY, but they hold translation offsets that feed postTranslate. The misleading name confuses anyone reading the transitions or the tests. They should be named for what they are, with behaviour left unchanged.

In NormalTransition, setTransformationInfo writes -1 times the view width times fraction into mTransitionX for HORIZONTAL. For VERTICAL it writes the same thing using the height into mTransitionY. Then it marks the matrix dirty. TransformationInfo.updateMatrix passes these two fields to mMatrix.postTranslate, so they are translation offsets. The word "Transition" collides with the class names, such as BaseTransition and BoxTransition, and makes the field look like transition state. I'm renaming the fields to mTranslationX and mTranslationY instead of adding aliases, so only one name exists.

The fields are public, so every user has to move at the same time. That covers reset(), updateMatrix, BoxTransition (both the += branch and the assignment branch), ShutterTransition, the comment in BaseTransition, and ViewAnimationTest. That test looks fields up by their string names, so the compiler won't catch those. I still need to search for any other readers. The tests should keep pinning the same values (-40 for NORMAL vertical reversed, 75 for BOX horizontal) under the new names, and the matrix mapping check should keep its result.